Several adapters that build highlighted record text pass a bare `1` as the style argument to the `a_2.h` span helper. Nobody reading the code can tell that this means bold. The "after" name and the "before" and "after" names in change records in `CustomerRecordAdapter` are affected, and so are the same calls in sibling adapters and `BidAgreementView`. The argument should say by name that it means bold, so that future edits don't change it by mistake. Rendered text must look exactly as it does today.

In `CustomerRecordAdapter`, each quoted name is appended to `bundle` and gets a black `ForegroundColorSpan`. That span is passed through `a_2.h`, whose name is unclear, together with the start offset, `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` and a trailing `1`. The resulting object is then set over the name's range. There are three such calls. One is in the branch that shows only the after-name. The other two are in the change branch, one for the before-name and one for the after-name. The flag argument already uses a framework constant, but the style argument is a raw `1`. Since `Typeface.BOLD` is `1`, that literal is almost certainly the bold style. Writing it as `Typeface.BOLD` makes the intent readable with no change in behaviour, and it only needs the `android.graphics.Typeface` import.

I'm reusing the framework constant rather than adding a local constant or wrapping `a_2.h` in a better-named helper. The helper is shared across several packages, and the goal here is only legibility. A new abstraction would widen the change without adding meaning that `Typeface.BOLD` doesn't already carry. The same literal appears in the other `CustomerRecordAdapter` copies, in `AuthorizationHistoryAdapter` and in `BidAgreementView`, so I'm changing them all together for consistency. In `AuthorizationHistoryAdapter` the flag is also a bare `33`, which matches `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and I'll name that as well.

Because the values are numerically identical, there are no edge cases in offsets or ranges. The `length() - name.length()` arithmetic and the exclusive-exclusive flags stay as they are. A test should pin down that, for both a creation record and a change record, the built text has the same span ranges as before over each quoted name. It should also check that the styling on those ranges is bold and black, probably by inspecting the spans attached to the builder.